The OpenAI preset editor still refers to the old names of several shared classes and methods. The results holder, the messages class and the OpenAI provider accessor have been renamed or moved across the codebase, so this editor no longer lines up with the rest of the project and will not compile against it. It should use the current names and keep working exactly as before: fetching models with the current API key, and showing the same tooltip and category dropdown.

Right now the editor takes a ResultsManager in its constructor and passes it to the AiPresetEditor superclass and on into AiPromptTester.fetchModels. It gets the provider through AiProviders.getOpenAi() and reads the dropdown tooltip with Messages.get, imported from the messages package. Other parts of the project are moving to CrawlSessionResults, an i18n package for Messages, and Messages.translate for plain key lookups. If this file keeps the old names it breaks once the old types go away, so it has to follow that rename.

I'm keeping this to renames only. The constructor takes a CrawlSessionResults and hands it to the superclass unchanged, so the superclass and AiPromptTester.fetchModels probably need the same parameter type. I should check that rather than assume it. The provider call becomes AiProviders.openAi(). The model fetch still reads apiKeySupplier.get() when it is called, so a key changed after the editor is built is still used, and the comment about that stays accurate. The category dropdown, its id and the enabled item stay as they are. Only the tooltip lookup changes, to Messages.translate with the same key.

I won't rename the fields or reshape the constructor here, since that would mix real changes into a mechanical move. I still need to check every caller that builds an OpenAiInfoEditor and make sure it passes a CrawlSessionResults. A test should check that the tooltip still resolves the same localized text for "configuration.openai.model_category.dropdown.tooltip". It should also check that the model fetch uses whatever key the supplier returns at call time, not the key present when the editor was built.